When an app clears an identity link by passing null, or passes a value that validation refuses (such as one over the length limit), the SDK still sends an identity link request carrying no value for that name. Nothing should be sent in those cases.

Today `registerIdentityLink` in `Measurement` validates the value with `ParamValidator.validateString`, using a limit of 256 and allowing null. A null result is logged as "clearing" and still queued. `IdentityLinkJob.run` only checks whether the `IdentityLink` data type is enabled before building the payload. So a cleared value, or probably a refused one that comes back null, turns into a request with an empty link for that name. I plan to return `ResultFactory.done()` early in the job when `value` is null. I am not filtering in `Measurement`, because there the clear is still logged and queued in order. The job is the one place that decides whether to send, and it already exits early when the type is disabled. The comment in `Measurement` also needs updating to say the job now sends nothing.

The test should register a 257-character value and then a null for `keychainID`, followed by a valid `user` link. It should wait for up to two `identityLink` requests and assert that exactly one arrives. Its `identity_link` data should be only `{"user":"u-2"}`, which shows that neither rejected call produced a request.